The themes list adapter still depends on helpers and theme types that the rest of the app no longer uses. It refers to the old downloadable-theme class and its preview URL, the old resource-theme preview calls, a static placeholder utility, and an outdated binding variable, so it no longer fits the current theme model and the current row binding. The adapter should work with the app's current theme, drawable and binding APIs. It must show the same previews and placeholders as before, and it must be reachable outside its module so the themes screen and its grid setup can use it.

Today `ThemesAdapter` is `internal`. It builds its shared placeholder through `AppUtils.placeholderDrawable(context)`. Downloadable previews load from `previewUrl` on the old framework `DownloadableKeyboardTheme`. Resource themes are drawn by calling `theme.attributes.done()` and then `setDrawable(theme.attributes.drawable(), ...)`. Each theme row binds by assigning `themeStateView`. Rows come in three view types: 0 for titles, 1 for placeholders and 2 for themes. Anything else throws `IllegalArgumentException`. None of that type dispatch needs to change. What needs to change is what sits around it. The theme type now lives in `app.theme` as `DownloadableTheme` and exposes `previewImage`. The placeholder drawable is now a `Context` extension in `app.drawables`. `ThemeViewHolder` now holds a `ThemeStateBinding` built from its `root`. Other callers such as `WallpaperFragment` have already moved to `placeholderDrawable()`.

I could rewrite every reference in the file to the new class names. Instead I'll import with aliases: `DownloadableTheme as DownloadableKeyboardTheme`, and `ThemeHeaderItem`, `ThemeItem` and `ThemePlaceholderItem` as `ThemesTitleView`, `ThemeView` and `ThemePlaceholderView`. That keeps the `when` branches, the casts, the click-handler signature and the class doc comment readable as they are. It also keeps the edit small. For resource themes, the attributes API is now `reload()` followed by reading `preview`, and the image view's call is `showImage`. I keep `CENTER_INSIDE` in both branches so downloaded and bundled previews still look alike.

The binding variable is now `theme`. Rows are recycled, so assigning a new item alone could leave expressions from the previous item stale until the next frame. I'll call `invalidateAll()` after the assignment so every expression is re-evaluated against the new item. `ThemeItem` notifies property 16 when its status changes. That covers live updates, not rebinding.

In the placeholder row I'll switch `findViewById` to `requireViewById`, as `MainThemesFragment` now does, so a missing `R.id.image` fails right away instead of surfacing as a null later. `View.requireViewById` needs API 28, so I still need to check the module's minSdk. I'll make the class public because its users now live outside the old module boundary. I'll also add a companion `VIEW_TYPE_EMPTY = 0` so grid code can recognise the full-width title rows without repeating the bare 0. Its value must stay equal to the title type that `getItemViewType` returns. The per-row index is computed by counting type-2 items before the position, and that stays as it is.

Tests should pin down several things. Each list item type should map to 0, 1 or 2, and any other type should throw. The constant should equal the title row's type. The theme index passed to the click handler should skip titles and placeholders. A downloadable theme should request its `previewImage` with the shared placeholder. A resource theme should be reloaded before its preview is shown. Finally, rebinding a recycled row should reflect the new item's state.